Once a design-system tag (the coloured label shown on list rows) has been displayed anywhere in the app, opening Settings afterwards can show its window background in the tag's colour instead of white. The tag's style colour seems to leak into the white background drawable that other screens use. A tag should keep its colour to itself: Settings, and any other white screen, should stay white no matter which tags were shown before. We also want a regression test that fails if this leak comes back.

DSTag reads its tagStyle from the XML attributes and hands it straight to setTagStyle, which tints the background of tagTextView. That background comes from the layout's white drawable. Android drawables inflated from the same resource share one constant state, so tinting the tag's instance in place probably changes the state that the window background also uses. That would explain why Settings, opened after a Primary tag, paints primary1 instead of white. The fix is to call mutate() on tagTextView's background before the first setTagStyle in the constructor. The tag then gets its own copy of the state, and any tint it applies later stays local. I prefer this to giving the tag a separate background resource, or to resetting the tint when the tag is detached, because mutate() is the standard way to give one view a private drawable. It also covers every later setTagStyle call, not only the first.

The test belongs with the Settings jobs tests, since Settings is where the leak shows up. It builds a DSTag from the existing activity and sets Style.Primary. It then builds and sets up SettingsActivity, idles the main looper, and checks two things: that the decor view's background paints Color.WHITE, and that the tag's text view background paints R.color.primary1. The second check stops the fix from "passing" by dropping the tint entirely.

To read back the colour a drawable actually paints, I draw it into a 1×1 ARGB_8888 bitmap through a Canvas and take the single pixel. The default Robolectric graphics mode probably does not rasterise drawables, so the test runs with GraphicsMode NATIVE. Comparing pixels rather than drawable state keeps the test tied to what the user would see.